After the home screen's address lookup finishes, the location label stays stale. It only shows the new place the next time the view is created. The label should update as soon as the address comes back, matching what a fresh screen would show.

In onReceiveResult, the receiver takes the string under the RESULT_DATA_KEY extra, stores it in mAddressOutput and saves it to tinyDb as "lokasi". It never touches the lokasi label. The label is filled only in onCreateView, so on a first launch the user sees no location until the fragment is rebuilt. I want the receiver to fill the label the same way onCreateView does. It should split the address on commas and, if there are more than two parts, show the part three from the end. Keeping that exact rule means the label matches what a later launch would show.

The length check covers short addresses, but resultCode is still not checked. If the string is missing, the split would probably fail, so the receiver's inputs still need a look. mAddressRequested staying true is a separate issue. A test should run the lookup on the first launched screen and assert that the label already shows the expected place, before any relaunch.